Image loading code across the app calls the generated Glide entry point `GlideApp` directly, in Java and Kotlin alike. Every call site is tied to that generated class, so changing or moving it means touching dozens of files again. We want all image requests to go through a single project-owned entry point in the `app.image.glide` package that callers use the same way (`with(context)`, then `load`, `asBitmap`, `pauseRequests`, `resumeRequests`). Behaviour must stay exactly as it is today: same listeners, same weakly held callbacks, same choice between caller context and application context, and same pause/resume handling.

In `ImageLoader2` every request starts from `GlideApp.with(...)`. One load path binds to the caller's `context`. The other binds to `AppContext.getContext()`, so the page's lifecycle does not stop the request. Both paths attach a `RequestListener<Drawable>` that resolves the callback through a `WeakReference` and drops the result if the callback has been collected. `pauseRequests` and `resumeRequests` also go straight to `GlideApp.with(context)`. A Kotlin helper, `loadGiftBitmap`, does the same with `asBitmap()` and a `CustomTarget`. So the generated class has leaked into every caller.

I'm replacing each `GlideApp.with` with `ImageRequests.with`, a project-owned entry point in the same package. I considered wrapping everything behind `ImageAdapter`-style methods, but that would mean reworking the builder chains, the listeners and the `CustomTarget` usage. Keeping the same call shape keeps this a mechanical swap with no behaviour change. For that to work, `ImageRequests.with` has to return something whose `load` and `asBitmap` still chain into `GlideRequestBuilder`. The existing `requestBuilder` assignments and the `borderRadius` transformation code depend on that type, and I need to confirm it compiles that way. It also has to expose `pauseRequests` and `resumeRequests`.

The context choice must carry over exactly: `AppContext.getContext()` where it is used today, the caller's context elsewhere. The early return in `resumeRequests` stays in place. The `GlideApp` import goes away here, and other files that use it need the same swap. A project-wide search should turn up no remaining direct `GlideApp` references outside the new entry point. A test should pin down three things. Loads through both context paths still report success and failure to a live callback. A collected callback is silently skipped. Pause and resume still reach the request manager for the given context.